When the shell page posts an IDVP challenge through the risk bridge, the verification RIB attaches but cannot load anything. The presentation client answers every call (load presentation, submit step data, fetch status) with a logged failure, so the user only ever sees the retryable error. The only reason the test reaches a step is that it hands the verification a data collection action directly. The wanted outcome is that the verification loads its mobile presentation from the identity verification service for the named session and attaches the first step's RIB, with the test driving the real request instead.

Today the risk identity verification test posts an IDVP_CHALLENGE with IDVPParameters naming a session. It waits for an IdentityVerificationRouter under the shell and then reaches into it. It calls verification.getInteractor().submitAction with a data collection of one web view step, and only then waits for a WebViewStepRouter. The shortcut exists because the presentation client behind the verification fails every call. Its doc says the generated client carries no calls for the presentation, submit and status endpoints, so loadMobilePresentation can never succeed. On its own the flow would stop at the retryable error, and the test only proves the step wiring by skipping the service.

I want the presentation client to make the real calls: load the mobile presentation for the config's session, submit step data for an action id, and fetch the status. Each failure should be logged under the session and reported to the caller as a network or server error. That needs the generated IdentityVerificationClient to gain loadMobilePresentation, submitMobileStepData and getMobileVerificationStatus over the realtime data stream. The request models also need fields; SubmitMobileStepDataRequest, for example, is empty now and needs sessionId, actionId, stepData and metadata. Those pieces live in other files. Here, the work is to make the test exercise that path end to end rather than inject the action.

The test should stop calling submitAction. The mock server should answer the presentation endpoint with a real IDVAction body: a dataCollectionAction holding one web view step. Adding a second branch to the existing bootstrap dispatcher is the least intrusive way to do that. LoggedInStartTest.serveBootstrap keeps its no-argument form, which delegates to a new overload taking a path prefix and a JSON body. Requests matching that prefix get the JSON, the bootstrap path still gets its body, and everything else still 404s. I serialise the IDVAction with the app component's Gson, as the bootstrap body already does, so the wire shape matches what the client parses. The step moves to the top of the test for this. I also give the data collection an id, "collect", since a submit would need an action id.

Two assertions matter. First, the WebViewStepRouter attaches with no manual push, which shows the presentation was loaded, parsed and turned into the first step's RIB. Second, the load request itself carried the session the action named. The server also sees bootstrap and other traffic, so I drain AppStartTest.server with takeRequest, one second at a time, until a path starts with the loadMobilePresentation prefix or the queue runs dry. Then I assert the request is not null and that its UTF-8 body contains the session UUID. That pins the session plumbing from IDVPParameters through the config into LoadMobilePresentationRequest without depending on the exact body encoding.

One edge case is ordering. The request is already recorded by the time the step router appears, so taking it afterwards is fine, and the one-second poll keeps a missing request from hanging the test. Another is that the dispatcher override checks the given path before the bootstrap path, so a prefix overlap could shadow the bootstrap. The presentation path is distinct, so it does not.

The class comment should say what is now covered: the verification RIB loads its presentation from the services and attaches its first step. It also mentions that other risk actions posted the same way reach their flows, such as the forced upgrade prompt. The test gets renamed to serialisedIdvpChallengeLoadsItsPresentationAndAttachesItsFirstStep, with imports for IDVAction, TimeUnit and RecordedRequest.